In the daily water-history screen, the selected day jumps away when the list of recorded days reloads, and a day with no records can keep showing the previous day's total. The view should stay on the day being viewed, and empty days should show zero.

The observer of `listDayIdWaterConsumption` currently finds the index with `dates.indexOf(currentDay)`. That looks up the wrong value, so the position is probably often -1, and `updateDateInView` then gets a bad index whenever the list updates. What I want to look up is `currentDateId`, the day the user is actually on. If that day is not in the list, for example today with no records yet, I fall back to `dates.size`, one past the last recorded day. I should still check that `updateDateInView` and the previous/next navigation treat that index as "the newest day" and don't index into the list with it.

In the branch for a day with no records, the chart is reset, but `valueTotalDrinkAmountOfDayUnitMl` keeps the last day's sum. Setting it to 0 there fixes that, and I keep it next to the existing reset code. A test should cover two cases: reloading the list keeps the shown day, and moving from a day with records to an empty day shows a total of zero.